The ad-rule Robolectric tests each force a bare stock Application through a per-class override. That means they never run under the app's real application class. New tests that launch the real activities need that real application. The test suite should run every test against the project's actual application, consistently.

Right now NativeAdRulesTest, like ConsentAdCallbackTest and InterstitialAdRulesTest, carries @Config(application = Application::class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. The override probably came from a time when the real application's startup got in the way of these isolated ad tests. The new tests I'm adding (SplashFragmentTest, StartJobsTest, LocalRemotesTest) launch LaunchAppActivity and PrivacyFragment and rely on app resources and the navigation graph. They should get the real application, and the older tests should be consistent with them.

The simplest fix is to drop the annotation and its now-unused Application and Config imports from all three files, with no project-wide robolectric config. The test bodies stay the same. Once the override is gone, the real application's init runs before each test. It still needs a look whether that init touches ads state such as AdsInitializer.testMode or the slot bookkeeping. If it does, the no-fill test should still see a freed slot and the caller's failure path taken.